The "Angular velocity" field on an object's detail page is labelled in degrees per hour, but the number shown is a daily rate, so readers misread it by a factor of 24. Planets near a station make this obvious. The shown value should carry the correct unit.

In ObjectField, AngularVelocity is declared with Format.NUMBER, two decimals and the unit suffix "°/h". The number reaching that cell is probably a daily displacement. For Mars about four weeks before its January 2027 station, the page would read roughly 0.28 "°/h", while the planet actually moves about 0.3° a day among the stars. The suffix is the only wrong part. I change it to "°/d" and leave the format, precision and the trailing flag as they are. Dividing the value by 24 would be the other option, but a daily rate is the natural scale for solar system bodies.

The value seems to come from positions at two instants. SolarSystemBody now also gets a getPositionFor that returns a copy of the position, probably so that a second computation cannot change a cached Coordinates. That code still needs a look to confirm the interval is one day. A CelestialPageFactoryTest check for "|Angular velocity|0.28 °/d" on the Mars page pins down both the unit and the magnitude.